The test helper that runs the main looper until a condition holds sits on the plug-in server wrapper, even though most tests that use it have nothing to do with that server. It also gives up after ten seconds. This is too short once stopping the server has to wait for the app's retry to finish. The helper should belong with the general app-driving test helpers and allow more time.

Today PluginServer holds idleUntil. It loops until a BooleanSupplier holds, idling the Robolectric main looper and sleeping 10 ms between checks, and it fails with "timed out" after ten seconds. Most test classes import it statically from PluginServer, and App.stop uses it too. So PluginServer carries looper, Looper and Assert.fail imports that have nothing to do with running a server process. Its close method only destroys the process and waits for it. I want stop to wait both for the app to notice the disconnect and for the retry to end, and that wait can probably run past ten seconds.

I'm moving idleUntil into App, unchanged apart from the deadline, which becomes twenty seconds. PluginServer then imports it from App for any waits of its own. I'm dropping its now unused imports. Each other test importing PluginServer.idleUntil switches to App.idleUntil. One test drops the import because it no longer needs it. DevelopmentTest calls idleUntil(() -> true), which is really just a single idle, so I'll replace it with a direct shadowOf(Looper.getMainLooper()).idle(). Tests that stop the server should still pass, and none should rely on the shorter timeout.